The remote config's call and chat settings (the reward-call and reward-chat flags, daily message and call-second limits, messages between rewarded ads) go into fields the dial sheet never reads, so changing them remotely has no effect. Each setting should live in one place that every reader uses.

LsApplication holds two copies of the same settings. The remote-config handler in DispatchHandler writes rewardCall, rewardChat, maxCountMessagePerDayForUser(IAP), rewardBetweenMessagesForUser and the maxSecondCall/maxRewardCall fields. The dial sheet reads O, h, i and j instead, so it only ever sees their defaults. I could keep the long names and move the readers over to them. But the dial sheet already relies on the short fields and their doc comment, so I drop the long-named duplicates. I add P, e, f and g for the chat side, with defaults 100, 10 and 3 for e, f and g, and point every writer at the short fields. maxRewardCallPerDayForUser lands in h, which the comment treats as a wait window in milliseconds. The unit of that key still needs a look.

Everything else that used the old names has to follow. That includes RecentCallActivity's account-availability check, which now passes i or j, the RemoteConfig debug logging, and RecentCallActivityTest, which sets i = 300 and j = 3600. Any other readers still need a search. A test should pin down two things. After remote config is applied, the dial sheet and RecentCallActivity see the fetched values. When ads are disabled, O and P come out false.